The click handlers in the gallery review fragment use unclear lambda parameter names (v1, v12, v13) that sit awkwardly next to the outer view v, which makes the code harder to read. Also, the comment about the initially hidden buttons misstates when update() shows them. Please tidy the names and correct the comment so readers aren't misled about the buttons' visibility. Behaviour must stay the same.

In onCreateView the confirm, cancel and photo listeners are lambdas whose parameters are named v1, v12 and v13. None of them uses its parameter, and the numbered names are unclear and easy to confuse with the outer inflated view v. I'll give all three the same plain name, view. Lambda parameters live in separate scopes, so reusing one name is legal. It also avoids shadowing v, which Java would reject anyway. An underscore isn't available as a lambda parameter name before Java 22, so view is the clearest choice. The change is cosmetic, and the listener bodies stay as they are.

The comment above the initial hide calls says update() shows the buttons "once an item is loaded". My reading is that update() shows them on every refresh, not only the first time an item arrives, so I'll reword the comment to say that. I still need to read update() to confirm this. I also need to check that update() sets mConfirmButtonHid to false when it shows the buttons. The photo tap toggle depends on that flag matching the buttons' real visibility, and if it drifts, the first tap after a refresh would do nothing visible. Since behaviour doesn't change, no new test is strictly needed. A check that confirm, cancel and the photo toggle still work after a refresh would still be worthwhile.